The coupon cell text builds its "coupons applied" plural through moko's formatted-plural helper, but the call doesn't read the way the team thinks of plurals (a quantity-string lookup). The plural call should read that way, while the coupon cell keeps showing exactly the same text as today.

Today CouponCellTextFunction returns one of two hints when p1 is empty, depending on p2. It returns StringIds.selectCouponsHint when p2 is true and StringIds.noCouponsHint otherwise. For a non-empty p1 it calls StringDesc.PluralFormatted with PluralIds.couponsApplied, passing p1.size as both the quantity and the format argument. I only want to change how that call reads. I'll import the PluralFormatted extension under the name getQuantityString and bring in StringDesc a second time as QuantityStrings, so the call becomes QuantityStrings.getQuantityString.

I'm keeping the plain StringDesc import because the function's return type still uses it. Kotlin accepts the same class imported both plainly and under an alias, and LoginFragment already does this. The extension sits on the StringDesc companion, so it should still resolve through the aliased receiver. Other files in the package are already moving their StringDesc imports to aliases. A test should check that a non-empty list still yields the couponsApplied plural with its size, and that both empty-list hints are unchanged.